The filter chip view pulls its drawables and colors through separate common-library holder classes, not through the app's own generated resource class. The filter UI should look up its resources straight from the app package's R, so the views compile against and use the app's own resources.

Today FilterItemTextView takes blue_filter_select_state and white_rec_with_radius from DrawableRes, and white_half_alpha from ColorRes, both imported from waterfall.launcher.common.app. The same pattern is in FilterItemAdapter, FilterSelectAdapter, SearchParentView and FilterParentView. Those last two use com.launcher.home.base holders, and one of those holders, oddly named ColorIds, actually returns drawables. I am moving the whole filter UI onto com.ralsadex.waterfall.overseas.R so every lookup goes through the app package's own resources. That means R.drawable, R.color, R.layout and R.id, not holder classes that wrap them.

In this file the logic stays the same. A focused chip gets the white rounded background and black text. An unfocused selected chip gets the blue background and white text. An unfocused unselected chip is transparent with white_half_alpha text. Only the resource references change. I keep the deprecated getDrawable and getColor calls as they are, so this stays a pure reference swap. Any remaining code that still uses the old holders needs a look. A check should confirm all three chip states still render the same colors and backgrounds.